Two tests in the face list test class build the same starting point line for line. Each one opens the face panel, has the recorder keep one face named "Alice" in group 1, opens the allow list and waits until her row appears. Any change to how this state is set up, such as new JSON fields or a different wait, now has to be made in both places, and the copies can drift apart. I want that setup written once and shared by the tests that need it, with no change to what they check.

Right now `faceEditedOnItsScreenIsKeptByTheRecorderAndListed` and `secondTapOnSelectAllClearsTheSelection` both open with the same seven lines. They call `FaceTestSupport.openFacePanel()`, build a `FaceInfoBean` named "Alice", and push it through `new AIHelper(FaceIntelligenceUtil.INSTANCE).sendHumanFaceParam` with `FaceJsonUtil.aiAddFaces("AI_addFaces", "", 1, 0, 1, ...)`. Then they open the list with `openFaces("{\"Id\":1,\"Name\":\"Allow list\"}")` and assert through `waitFor` that row 0's `R.id.text` reads "Alice". The tests differ only after that point, in what they tap and check. Nothing is broken, but the copied setup is a maintenance cost, and a third test along these lines would copy it again.

I'll pull the setup into a private static helper, `allowListWithAlice()`, which returns the opened `FaceListActivity`. It sits next to the existing `openFaces` and `keptFaces` helpers and follows their style: static, a one-line Javadoc, and `throws Exception`, because the calls inside can throw. I'm leaving the wait-and-assert inside the helper on purpose. Every caller needs Alice's row rendered before it touches row 0, so a helper that skipped the wait would just move the copying to the call sites. I considered a JUnit `@Before` method, but other tests in the class probably open different groups or start with no faces, so an explicit call in just these two tests is the better fit.

The behavior has to stay exactly the same. The helper makes the same calls in the same order with the same arguments, including group id 1 and the "Allow list" JSON. It keeps the `assertTrue(waitFor(...))`, so a setup failure still fails the test at that point, though the stack trace now points into the helper. In `secondTapOnSelectAllClearsTheSelection`, the lines after the setup read `faces` for the root view, the select-all view and the checkbox, so the local must keep the name `faces`. The existing imports (`Collections`, `FaceInfoBean`, `AIHelper`, `FaceJsonUtil`) are still used inside the helper, so none become unused.

No new test is needed. The check is that both tests still pass unchanged, and that each still asserts its own result after getting an allow list with Alice as its first row. Other tests in the class probably repeat this setup too, and they're worth a look to see whether they can use the helper, but I'll only change these two.